If one line in Scanner.dat is bad, for example a malformed number, ItemScanner fails to enable and none of the saved scanners load. Instead, a line that can't be loaded should be reported and skipped, so the valid scanners on the other lines still load and protect their chests.

Right now init opens Scanner.dat and passes each line to loadScanner inside a try that only catches IOException. A NumberFormatException from a malformed coordinate is not caught there, so it leaves init and aborts the plugin's enable. Other runtime failures do the same, such as a saved scanner whose block is no longer a chest. Every scanner after the bad line is lost. The reader and stream are also closed only on the normal path, so an exception leaves them open.

I will wrap each loadScanner call in its own try that catches RuntimeException, prints the stack trace and moves on to the next line. I catch RuntimeException rather than only NumberFormatException because a short line or a missing chest probably fails with a different exception. A blank line probably fails too and should just be skipped. IOException still ends the whole read, since the file itself can't be trusted then. I will switch to try-with-resources so both streams close on every path. The integration test should write a file with a blank line, a malformed line and a valid chest line. It should then check that breaking that chest is cancelled, which proves the valid scanner still loaded.